The menu scene keeps its per-page state in three small Quad objects named fxState, btnState and configState. Those names do not say what they hold. The first is the title-list cursor, the second is the cursor inside popup overlays, and the third is the row cursor on the options-style page. The menu class already describes the same three objects under different names again. Give both classes one shared set of names that say what each holds. Key handling, the purchase path and the harness startup must behave exactly as they do now.

The key handler in GameCanvas works through scene.fxState, scene.btnState and scene.configState. In the title list, fxState.x1 is the highlighted entry and wraps within 0..7. fxState.y2 moves with it but wraps within 0..3, and fxState.x2 is set to 1 on every move. When the screen is in state 1, fire is ignored until fxState.x2 reaches 31. btnState is the cursor inside a popup. Its x2 is set to 1 to start an arrow nudge, and its y1 indexes saveData.keys when a 500-point purchase goes through. configState.x1 is the three-way selector on page 51. Nothing about the name "fxState" says title cursor, and the same goes for the other two names, so every reader has to work the meaning out again.

The menu class already documents these roles, but it calls the fields cursor, dialog and options. The pages therefore have two unrelated sets of names for one concept. I want a single set that both classes share: menuCursor for the title list, overlayCursor for the popup pages and optionCursor for the option row. I am not reusing the menu class's current names. "dialog" is easy to confuse with showDialog and the numbered dialogs, and bare "cursor" does not say which cursor it is. With the shared "Cursor" suffix, the three fields plainly belong together.

This is a pure rename, so the main risk is mapping a field to the wrong new name. All three fields are Quads, so the compiler would accept a swapped mapping without complaint, and behaviour would quietly change. The mapping has to be exact: fxState becomes menuCursor, btnState becomes overlayCursor and configState becomes optionCursor. That has to hold in the GameScene declarations and constructor, its handleKey, the GameCanvas key handler, and the two setup paths in GameCanvas that clear these Quads through this.inputHandler. One subtle spot is where the title handler touches both objects. On fire it calls showOverlay(x1 + 1) and clears the overlay cursor, and when x1 > 6 it sets overlayCursor.x1 to 1. Each of those lines must keep reading one object and writing the other. Comments that mention the old names, such as the note in handleKey about waiting for x2 to reach 6, need rewording too.

Some references are plain strings. The test harness reads fields by dotted path through reflection, for example "fxState.x2" and "btnState.x2". The compiler cannot catch those, and a stale path would only fail at runtime when the field lookup breaks. I need to update those strings and the example in the get javadoc. Any other string lookups in files I have not opened yet still need a search.

The menu class needs the matching rename of cursor, dialog and options, along with its javadoc. That keeps the two classes saying the same thing, and a harness path like "menuCursor.x2" then reads naturally against either class. There is probably more usage of those fields in the menu class's drawing and update code. All of it must move together or the build breaks.

No behaviour should change. Tests should pin down the flows that depend on these counters. The harness startup waits for menuCursor.x2 to reach at least 31 before it confirms, and newGame waits for overlayCursor.x2 to reach at least 6. Both should still complete. It would also help to check the title list's wrap points: moving up from entry 0 lands on 7, and y2 moving down from 3 lands on 0. After a fire on entry 7, overlayCursor.x1 should read 1.